The playback and rescan tests start the whole main screen through a single test-host helper. It fully sets up MainActivity, lays out every page, and first inflates all the screens' layouts in a throwaway activity. That drags the tone page and its player into tests that are about the library and folder tabs, so those tests depend on pages they do not exercise. I want tests to host the tab they check on its own and start MainActivity only far enough to get its MusicService. The one-time warm-up for the service should be usable separately from starting the activity.

Today main() does everything in one go. It builds a plain AppCompatActivity and inflates activity_main, fragment_setting, fragment_file_list and fragment_local_audio into a scrolling column. It hosts a MusicListFragment and a FileBrowserFragment. Then it runs the slow first-use pieces that MusicService.onCreate touches: ToneConfig via fastjson, a notification channel and a notification with an action, and a LoudnessEnhancer. Finally it calls Robolectric's setup() on MainActivity, which drives it through its full lifecycle, so the pager's pages get laid out. That includes the tone page, whose player starts a delayed check 5 s after it begins. Tests then reach into MainActivity.pagerAdapter to find their tab, so every test carries the tone page and the layout warm-up whether it needs them or not.

I'll split it in two. The service warm-up (ToneConfig, the notification, LoudnessEnhancer) becomes its own static method, called before anything creates the player. Starting MainActivity becomes a separate method that only calls create() and then idles. onCreate is enough to start and bind MusicService when robolectric.bindRealServices is set, and the pages are never laid out. The layout inflation and the two host() calls go away, along with the LayoutInflater, LinearLayout, ScrollView and AppCompatActivity imports. I could keep setup() and only drop the tone page somehow, but that keeps the tests tied to the pager. Hosting the tested tab directly is simpler.

The callers have to change to match. BrowserPlayTest and LibraryPlayTest should host their own fragment, wait until the list has its two rows, then start MainActivity, tap, and check that MainActivity.serviceBinder.service plays the right file and marks the row. RescanTest no longer gets the tone page from the pager. It should add an EqualizerFragment held at CREATED, so the view and the player stay out. Then it confirms the rescan dialog and asserts that the library and store are empty and that tab 0 now holds a new MusicListFragment instance.